The user-profile DAO holds an entity manager with an extended persistence context. That context lives as long as the bean and is shared by all concurrent requests. Its cached entities can also go stale. Profile lookups should use the standard transaction-scoped context, like the other DAOs.

LcmUsersProfilDAOImpl injects its EntityManager with @PersistenceContext(type = PersistenceContextType.EXTENDED). An extended context is tied to the life of the bean, not to one transaction. In a singleton DAO, concurrent requests therefore share one persistence context. Entities loaded once stay managed there, so getAllProfils and similar reads can return cached instances instead of what is stored now. The fix is to drop the type and use plain @PersistenceContext. The container then injects a shared proxy that binds to the current transaction's context. Once nothing else refers to PersistenceContextType, that import can go.

The same pattern appears in the sibling DAOs (lifecycle event, context, service, admin users, context service parameters). They all move the same way, and their comments are updated so they no longer describe extended behaviour. Any caller that relied on entities staying managed after a transaction ends probably needs a look, because lazy loads or implicit flushes outside a transaction may now behave differently. A test should read profiles after a direct database change and see the stored rows.